The longitude degree field turns to the highlight colour when the user types exactly 180. Since 180 degrees is a valid longitude, that warning is wrong. A value of 180 should show in the normal foreground colour, the same as any value from 0 upward.

Today LongitudeColorWatcher parses the text of lonDegEdit into a double. If parsing throws NumberFormatException, it treats the value as -1. It then highlights when d < 0 or d >= 180. So the valid range is half-open, and the boundary value 180 gets flagged even though it is a legitimate longitude. The class Javadoc and the catch comment even describe this deliberately ("180" is highlighted too). I want the upper bound to be inclusive, so the comparison becomes d > 180. The lower-bound test and the -1 sentinel for empty or unparsable text stay as they are, so those cases still highlight.

The Javadoc and the catch comment have to be rewritten, or they will contradict the code. LatitudeColorWatcher has the same off-by-one at 90 and gets the matching fix. A test should pin down that 180 shows the foreground colour, while 180.01, -1, an empty string and "abc" show the highlight colour.